The flea-market goods detail screen refers to its layouts, strings, dimension and drawables by raw integer values instead of named resource references. Nobody reading the code can tell which layout, message or image is meant. Those numbers also stop being correct as soon as the resource table is regenerated, which then breaks the screen quietly, with a wrong layout, wrong text or a crash. Every resource use on this screen should go through its named reference, with no visible change in what the screen shows. The same clean-up is happening on the other goods, wallet and group-buy screens.

Today the activity passes bare integers everywhere a resource is needed. onCreate calls setContentView with one. The header is inflated from another. The advert view gets its height from a literal dimension id and its loading and failed images from a literal drawable id. The empty comment message, the price format and the phone-call confirm dialog's title and buttons are all fetched with numeric string ids. Elsewhere the same file already uses named references such as R.id.tv_head_title and R.id.btn_submit, so the numbers are the odd ones out. They are fragile because resource ids are assigned at build time and can shift whenever resources are added or removed.

The fix is to swap each number for the R constant it stands for: R.layout.activity_flea_market_goods_detail, R.layout.header_flea_market_goods_detail, R.dimen.goods_advert_height, R.drawable.bg_goods_advert_image_default, R.string.comment_list_empty, R.string.money_format_v2, R.string.default_dialog_title, R.string.user_do_phone_call and R.string.user_do_phone_cancel. I could wrap lookups in helpers or move them into a shared constants holder, but the R constants already are that, and anything extra would only add indirection. The method named showTokenExpiredDialog actually builds the header views. The name is unclear, but renaming it is outside this change.

The main risk is mapping a number to the wrong name. That would compile fine and only show up as wrong text or a wrong image. The same numbers appear on the sibling screens being converted alongside this one: the money format, the advert height and the three dialog strings are also used by the online goods and wallet screens. I will map them identically everywhere so the names stay consistent across files. The same drawable id is used for both the advert loading and failed states, so both calls should name the same resource.

Every named resource has to exist in the project's resources with the expected type, so I still need to check the resource files. A test or manual check should confirm that the screen inflates, the header and advert show with the right height and placeholder image, and an empty comment list shows the empty message. It should also confirm the price renders through the money format and the call dialog shows the right title, phone number and button labels.